Several screens call utility helpers through short, unclear names like KeyboardUtils.c and SpanUtils .a/.g/.d. These calls are hard to read and review, and they are easy to misuse. Every call site should use the libraries' readable public API instead, with behaviour unchanged.

In PersonDetailsViewModel the dialog setup dismisses the keyboard with KeyboardUtils.c(ActivityStack.peek()). It then builds the position text with SpanUtils.with(tvPosition).a("任职 ").g(color).a(position).d(). From how they are used, c probably hides the soft input, a appends, g sets the foreground colour and d creates the span. In the same way, other screens call the refresh layout's C for enabling load-more, and a fragment imports t6.c and w6.b. I map each call to its documented counterpart: hideSoftInput, append, setForegroundColor, create, setEnableLoadMore, and the SimpleMultiListener/RefreshFooter imports. I use SpanUtils.with everywhere rather than SpanUtils.l.

The ordering of setForegroundColor matters. It applies to the segment appended just before it, so the colour call must stay in the same position after each append. Otherwise the wrong text gets coloured. Here that means "任职 " stays grey. A test should check the resulting span colours and confirm the keyboard hides before the dialog opens. I still need to sweep the remaining files for any leftover short-name calls so they compile against the proper library API.